The pair search coroutine no longer compiles. The OkHttp version in use has no static `Util.toImmutableList`, and the result of `filterListByQuery` is not typed as a list of `MarketResponse2`, so it cannot be added to `adapter.allPairs`. It should build again and keep the same search behaviour.

Today the coroutine filters `list` with `filterListByQuery`, clears `adapter.allPairs` and refills it with the result. On the main dispatcher it then submits null to force a flush, followed by an immutable copy made through `okhttp3.internal.Util.toImmutableList`. There are two build breaks. `Util` no longer offers that static helper; OkHttp now provides `toImmutableList` as a Kotlin extension in `okhttp3.internal`. The filter helper's return type is also wider than `MarketResponse2`, so `addAll` will not accept it. `searchCoin` in the adapter code has the same problem and gets the same narrowing.

I narrow the result with `filterIsInstance<MarketResponse2>()` rather than an unchecked cast. It is type-checked, and it drops any stray element instead of failing later in binding. The catch is that a non-matching item would vanish silently. I keep OkHttp's immutable wrapper so the adapter still gets a snapshot that later changes to `allPairs` cannot affect. A test should check that the list submitted after a query matches the filtered pairs, and that an empty result still clears the old rows.